When the user taps the rate/market button in settings on a device without a store app, the dialog just closes and nothing happens. Instead, the app's store page should open in the browser so the user can still reach it.

Right now the click listener dismisses the dialog and then checks `goToMarket.resolveActivity(settings.getPackageManager())`. It only calls `startActivity` when that check returns a result. On a device with no store app the check comes back null, so nothing is started. That also means the `ActivityNotFoundException` catch block never runs. That catch block already logs the message and builds a VIEW intent for the Play web page, which is exactly the fallback I want. The guard makes the fallback unreachable. On newer Android versions, package visibility rules can probably also make `resolveActivity` return null even when a store exists.

The simplest fix is to drop the guard and call `startActivity` directly, letting the existing catch handle the missing store. I'd rather not add a second resolve check and duplicate the web-intent code in an else branch, because the exception path already covers it. The dialog is still dismissed first. A test should confirm that when no activity handles the market intent, a VIEW intent with the web details URL for the app's package is started. It should also confirm the dialog is dismissed in both cases. I still need to check how the web-intent `startActivity` behaves if no browser exists either.